Screen size and density lookups are spread across several overlapping helpers: DisplayUtils, ScreenMetrics and the ScreenInfo singleton. Each has slightly different method names. Callers should use one consistent helper for screen size, window size and density, so the code stays simple to read and maintain.

In TopicThumbnailCache, the thumbnail scale comes from DisplayUtils.getScreenSize(), the no-argument form. It shrinks the thumbnail to fit 60% of the smaller screen side. Other places reach the same numbers through DisplayUtils, ScreenMetrics or ScreenInfo.getInstance(), and the method names differ: getDisplayDensity against getDensity, getDisplaySize against getScreenSize. I am folding these into one ScreenUtils class. It has getScreenSize with or without a Context, getDensity, and getWindowSize for an activity's own window. The no-argument getScreenSize reads Resources.getSystem(), so the thumbnail cache still needs no context.

Here the change is only the import and the call. The callers that used ScreenMetrics.getWindowSize need to keep asking for the window size and not the screen size, because the two differ in split-screen. I still need to check whether any other callers of the old helpers remain before removing those helpers. A test should confirm that the thumbnail dimensions still scale against the smaller screen side.